Reloading producer beans can race with other threads that update the shared registry of default instantiators. The lookup of a bean class's instantiator list during reload is unguarded. Concurrent reloads and registrations should not corrupt or misread that registry, so reloading stays dependable under load.

In ProducerReloadHelper, the reload loop goes through the given classes. For each one that is in dirtyBeanClasses, it reads defaultInstantiators.get(...) keyed by the bean's getBeanClass() and walks the list of weak references to instantiators. Nothing synchronizes that read. If another thread registers an instantiator at the same time, and the map is probably a plain HashMap, the get can observe the map mid-resize, return a stale or missing entry, or worse. I take the lock on the defaultInstantiators monitor, which is the natural choice if writers already lock on it. That still needs a look: the places that put into this map have to lock on the same object, or this lock achieves nothing.

I keep the critical section to the map lookup only. Holding the lock while reloading instantiators risks slow contention and possibly a deadlock with code that calls back into registration. The catch is that the returned list is then iterated outside the lock. If writers append to that same list, iteration could still throw ConcurrentModificationException. So I need to check how lists are added to, and probably copy the list under the lock. A test should run concurrent registration and reload and expect no exceptions and no missed instantiators.